This Runnable dispatcher no longer compiles against the renamed helpers and view fields. The advertising-ID lookup, the store name and GuideSetDefaultView's repeat counter and animator set now sit under different names elsewhere. The dispatcher needs to use those current names so the build works again. Behaviour must not change: the guide animation repeats the same way, and the advertising ID is stored as before.

The dispatcher switches on an integer case. In case 12 it reads GuideSetDefaultView's remaining-repeat counter, returns if it is zero, starts the animator set if there is one, then decrements the counter. In case 9 it calls AppUtils.getAdvertisingInfo on the target Context and writes advertisingId into AndroidUtil.storeName. Those members have been renamed. The view now exposes pendingCount and animator. The store name and the advertising-ID lookup live together in PrimeHelper, as storeName and getAdvertisingId. A neighbouring click listener is moving to renamed fields in the same way. So this is a reference update and not a change in logic.

I'll swap the AndroidUtil import for PrimeHelper and point both cases at the new names. I'll leave everything else alone: the zero check, the null check on the animator, the decrement after start, and the try/catch that prints the stack trace. The AppUtils import probably still has to stay, since other cases may use it. That needs a quick check. A test should show that case 12 does nothing when pendingCount is zero and otherwise decrements it by one, and that case 9 still fills storeName.